Only MomentDraftActivityTest sets up mounted external storage before the app starts, so other tests and the LaunchApp launcher harness run as a device with no shared storage. That is unlike a real phone. Every Robolectric run of the app should start from the same realistic, storage-mounted device.

Right now MomentDraftActivityTest's cameraAndStorage setup grants CAMERA, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and then makes the image cache folder at CFConstant.IMAGE_FULL_CACHE_PATH by hand. The mounted state is really a property of the device, not of this test. LaunchApp uses the plain RobolectricTestRunner, so it never gets that state, and any other test that depends on createCacheDir would have to repeat the call. I'll move the mounting into AppTestRunner's per-test lifecycle reset, next to the other static resets like CFConstant.isUSServer. That way it is set before the Application starts. I'll also switch LaunchApp to AppTestRunner so the launcher harness sees the same device.

In the draft test I'll keep the permission grant and the mkdirs call. The folders still need to exist on the shadow filesystem, and the comment should say they stand in for what createCacheDir would make. A check worth keeping is that MomentDraftActivityTest still passes with only the runner's mounting. I still need to look at whether any test relies on storage being unmounted by default, since the runner now changes that default for every test.